Opening an article from 我的收藏 or from 阅读历史 does not record it in the account's reading history in a useful way. Afterwards, 阅读历史 still shows the seeded entry n3 at the top, not the article just read. Reading history should reflect what the user actually read. The article most recently opened should appear first, and an article read more than once should appear only once, at its latest position rather than as a duplicate row. Without this, the history screen does not help a user find what they just looked at.

Today the mine-tab test opens each function row in turn. On the favourites and history screens it taps the first row and checks which article opens. The history screen's first row currently opens n3, the seeded entry. So reading the favourite n2 a moment earlier leaves no mark on the history list. The test also stops as soon as the article screen exists, without waiting for the article to load. That fits a history in which nothing is recorded on read.

What I want is for a read article to be put at the head of the reading history. I will probably hook this to the point where NewsDetailActivity has loaded its article, so the test must wait until article.article is non-null before it moves on. Otherwise the record may not have happened yet when the next screen opens. Recording on load rather than on tap also means a row that fails to open an article does not pollute the history. The storage side and the history adapter still need a look. An entry that is already present must move to the front, not be appended again.

The test should pin down three things. After n2 is read from favourites, the history adapter holds n3 at position 1, so n2 sits at position 0. I can read this through the adapter's getNewsBean, which means importing MineNewsListAdapter. Tapping the first history row should then open n2 for both screens. This collapses the old ternary into a single expectation of "n2". The order point depends on the favourites screen being visited before history in the loop. I should keep that dependency in mind and keep it noted in the comment.

The key edge case is reading the same article twice. n2 is opened once from favourites and once from history. After the loop, reopening 阅读历史 through the second row of ll_layoutContent must list exactly two items, n2 and n3. It must not list three. That proves the dedupe. The long-press check on the favourite row stays as it was. I will also update the test's doc comment to state that history lists the read article first and only once.